When merging several HACCP log files whose headers differ, a column that only appears in a later file leaves the rows merged earlier one cell short. Their cells no longer line up with the merged header and the trailing columns shift. Earlier rows should show an empty value for any column they never had.

While merging each file's header, `HaccpManager` keeps a growing `dynamicHeaders` list. When it meets a header it has not seen, it appends it and maps that column to the new position through `colMapping`. As the existing comment puts it, Time,A,B followed by Time,B,C becomes A,B,C. Rows from later files are built against the wider layout. But the string arrays already sitting in `rows` keep their old width, so their three trailing cells now sit under the wrong headers.

At the moment a new dynamic header is registered, I will widen every row merged so far by inserting an empty string just before its three trailing cells, using `ArrayUtils.insert`. That keeps the dynamic block contiguous, because the new header is always appended at the end of that block. I do this inside the loop and not as a padding pass at the end, because at that point the position is known exactly. This assumes each row has at least three cells; a shorter one would give a negative index, which I should confirm cannot occur. A test should merge Time,A,B and then Time,B,C, and check that the first file's rows get an empty C cell, that their trailing cells stay under the right headers, and that every row ends up the same width as the header.